The book reader shows each page only as its extracted text, so readers never see the scanned page itself and cannot judge how far to trust what they read. The reader should open a page as its scanned image by default, with a badge that says where the text came from (for example, a scanned page whose text was read by OCR). A control should switch between the image and the text, and back. Search hits and highlights should still be marked on the image. The page picker should still open a chosen chapter page.

Today the reader, once opened from a book, renders the page's text straight away. That is why the existing test for moving between printed pages only waits for "Airway management opens the airway." after clicking "Read". Once the page image becomes the default view, that text is no longer on screen when the page opens. So that test first has to wait for the "p. 1 · PDF 1 of 3" header, then press the control described as "Show the page's text", and only then expect the paragraph. The rest of its navigation, going through the header and the page dialog, stays as it is.

I want the image view to be the default because the scan is the ground truth. The text layer is derived from it, and the badge ("Scanned page · text read by OCR") tells the reader how the text was obtained. I am keeping a toggle instead of dropping text mode: text is still the better way to read, search and highlight on small screens. Marks in image mode come from the word boxes in the page layout. A character range of a block becomes the boxes of the words it overlaps. A word that ends exactly where the range starts is left out, and an unknown block index marks nothing. A separate unit test covers those rules through marksForBoxes.

The new instrumented test should pin down the following. The image appears, found by the content description "Scanned page", together with its badge. Pressing "Show the page's text" shows the paragraph and removes the image. Pressing "Show the page image" brings the image back and hides the paragraph again. "Next page" moves to "p. 2 · PDF 2 of 3". The picker, opened from the header, lets me pick "Chapter 1: Airway" and then "p. 1 · PDF 1". "Open page" then returns to page 1. The picker's dropdowns repeat their labels, so the clicks on a repeated label go to the last matching node.

Edge cases include how long the image takes to decode. I wait up to 20 seconds rather than assume it is there at once, and I check for the image together with the paragraph's absence, so the toggle really swapped the views. Pages without an image probably still need a fallback to text, which I should check in the reader code.